The sub-category list adapter, like several other screens, resolves colors through the project's own ColorUtils wrapper in app.util2. We want these lookups to go through the standard AndroidX helper instead. That way color resolution is consistent across modules and no longer depends on an in-house utility.

In CategorySubAdapter the name text color is picked by item.selected. Selected items use category_name_selected_bg_color from the common module, and the rest use text_black_333 from base. Both are resolved with ColorUtils.getColor(context, id). ContextCompat.getColor takes the same context-and-resource-id arguments and returns a color int. So I can swap the call and the import without changing the selection logic or which resources are used. The number text format also stays as it is. I'm not wrapping ContextCompat in a new helper, because that would just recreate the indirection I'm removing. One assumption needs a look: that ColorUtils.getColor did nothing beyond a plain resource lookup, such as theme or night-mode handling.

The same replacement applies elsewhere. That includes CategoryTitleAdapter, LoadingView, PopPayPassword, the Java DoubleTimePickerDialog, and the d_2.f call in RoomListAdapter. ColorUtils.getDrawable becomes ContextCompat.getDrawable. A quick check should confirm that selected and unselected rows still show the same colors.